The focus destination class and several view model types carry short, meaningless names like qe1, uf1 and bi. These names make the navigation graph and the focus tests hard to read and maintain. Give these classes descriptive names, and update every caller and test so the project still builds and passes.

The focus destination content lives in a class named qe1 that implements hx0. Its fields and constructor take a uf1 task view model and a bi main view model. AppNavGraph uses the same opaque types, and FocusPomodoroTest calls the static-style rank on qe1 directly. Nothing behaves wrongly. The names just hide what each piece is. So I'm renaming qe1 to FocusDestination, uf1 to TaskViewModel, bi to MainViewModel, and ge1 to MatrixPlanningDestinations where AppNavGraph builds the matrix content.

This is a pure rename. The constructor parameter order, the fields and the rank logic stay exactly as they are. The test only needs its two rank calls pointed at FocusDestination, and its expectations stay unchanged. With weight 0, "Important" comes before "Overdue". With weight 100, the order flips. The done task stays excluded. Other references to the old names probably exist elsewhere, so I still need to search the project for them.